The danmaku code still refers to the role/colour entry as DanmakuRoleData.DanmakuColor. Other parts of the project already work with DanmakuColorList and its DanmakuColor entries, so the two names are out of step. The click handler for the VIP danmaku dialog should use the same DanmakuColorList.DanmakuColor type as the loaders and view models. That way the code builds and the types agree everywhere.

In DialogClickListener, two branches read dmkVipFragment.bean into a local typed as DanmakuRoleData.DanmakuColor. The first is the report branch and the second is the default branch. Each branch checks the local for null and throws an uninitialized-property exception named "vo". The loaders and the role-list extension already parse into DanmakuColorList and build DanmakuColorList.DanmakuColor items. The view models' LiveData, the editor click listener and RoleViewHolder are moving to that type too. So the fragment's bean is probably declared as DanmakuColorList.DanmakuColor, and the old type no longer matches. I still need to check the fragment's field to be sure.

The smallest fix is to swap the import and the two local declarations to DanmakuColorList.DanmakuColor. I won't keep a parallel DanmakuRoleData class or add casts, because that leaves two names for one model. The null checks and everything else in the listener stay as they are. I also need to find any remaining DanmakuRoleData references elsewhere. A compile of the module is the main test. A behavioural test could pin down that the default branch still throws when bean is unset.